The about screen sets up its intro video player with a bare 0 as the screen-layout argument. That hides what the call means, and it may break if the player library's layout values change. The setup should say outright that the player shows in the normal, non-fullscreen layout.

Right now AboutFrag takes the first entry of the fetched video list and returns early if the list is empty. It then calls videoplayer.setUp with the video path, the literal 0, the title, and the result of loading the thumbnail with Glide into thumbImageView. The 0 stands for the player's screen layout. Nothing at the call site says so, and it only works as long as the library's normal-layout value happens to be 0. I want to pass JCVideoPlayer.SCREEN_LAYOUT_NORMAL, which means importing JCVideoPlayer next to JCVideoPlayerStandard. Using the library's constant is better than adding a local constant or a comment, because it follows whatever value the library defines.

Behaviour should stay the same if that constant's value is 0, and I still need to check that in the library version we use. The null and empty-list guards and the Glide thumbnail argument stay as they are. Only this file is changing, but any other setUp call sites that pass a raw layout number probably need the same fix, and I still need to look for them. A test should check that the about video opens in the inline, non-fullscreen layout.